The popup constructors in the media app mark their Context parameter with an unclear annotation imported from `c.n0_2`. Readers and tooling can't tell that it means "non-null". These popups should use the standard AndroidX nullness annotation so the intent is obvious and lint can check callers.

VisualEffectSwitchPopup imports `c.n0_2` and puts `@n0_2` on the Context argument of its constructor. The constructor then passes the context to `super(context)` and stores the listener and the three effect flags. The name says nothing about its meaning. Its use on a Context handed to an XPopup base class suggests it is a non-null marker, so I am replacing it with `androidx.annotation.NonNull`. Only the import and the annotation on the parameter change. Behaviour stays the same, because the annotation carries no runtime logic here.

The same odd import sits in many sibling popups. I am changing them together so the package stays consistent. Some of them also carry `ii.d_2`, which probably maps to JetBrains `@NotNull`. PasswordPopup also uses an unclear XPopup util class, which becomes `XPopupUtils`. No test is needed beyond the build compiling. I still need to check that nothing else references `c.n0_2` before it can go.